On the NFC write screen, entering a sector or block number that does not fit in an int, such as "9999999999", crashes the screen with a NumberFormatException. Only empty fields are rejected today. Such input should be refused with the existing sector/block error message, the same way an out-of-range block is.

In NfcWriteActivity, the write handler returns early only when the sector or block text is empty. It then calls Integer.parseInt on both strings with no guard, so any text that is not a decimal int throws. An over-long number is one such case, and the field probably allows it. I want that input treated as out of range. So I wrap both parseInt calls in a try/catch for NumberFormatException that shows R.string.nfc_sector_block_err through Y_2.c and returns, the same toast an invalid block like "4" produces. The catch has to sit before showDialog so no writing dialog is left open. I prefer this to adding a digit-count or regex pre-check, because parseInt already defines what fits in an int.

In the test, I add the entry {"1", "9999999999", hex} to the existing table of bad inputs in NfcLibScreensTest. It should show nfc_sector_block_err and not crash.